The customer verification screen needs more input fields: a second name, phone number, proof name, ID number, card number and house name. Its view binding does not expose them. The activity cannot read or configure these inputs through the binding the way it handles the existing code and name fields, so the verification form stays incomplete. The binding should give the activity typed, non-null access to each of these inputs. If any of them is missing from the inflated layout, it should fail with the same clear missing-view error the other views produce.

Today the binding holds final, non-null references to a fixed set of views: the bottom sheet and toolbar sub-bindings, btOk, cvMain, etCode, etName, ivMain, the llMain/llSfz/llYhk/llYjfk containers, tvType and vMain. Its static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out and turns the numeric id into a readable resource name for the failure message. If every lookup succeeds, it casts the root to ConstraintLayout and calls the private constructor. Nothing covers the new inputs, so the activity has no binding-level handle on them.

The simplest fix that fits this class is to extend it the same way it already works. I'll add six @NonNull EditText fields: etName2, etPhone, etProveName, etIdNumber, etCardNumber and etHouseName. I'll add matching constructor parameters and assignments. In bind I'll add lookups for R.id.et_name2, et_phone, et_prove_name, et_id_number, et_card_number and et_house_name, each using the same helper call, cast and null check that break to missingId. I'll append the new parameters after vMain rather than interleaving them. That keeps the existing argument order intact and makes the constructor call easy to check against the signature. The constructor is private, so only bind calls it and nothing outside this class sees the signature change.

I could let the activity call findViewById for these inputs, or make the fields nullable so a layout without them still binds. I don't want either. Direct lookups would split view access across two styles. Nullable fields would quietly hide a layout that is out of sync. Keeping them non-null and routing a missing one through missingId means a broken layout fails at bind time, and the message names the exact id.

On edge cases: the lookups only null-check, so a view with one of these ids that is not an EditText would throw a ClassCastException at the cast. The same holds for the root, as the existing comment notes, which still has to be a ConstraintLayout. The layout resource probably needs these six views declared with these exact ids for R to resolve them, and that still needs a look. The activity's own comment says only etName gets the filter and the 20-character cap, while etName2 and etProveName accept any text. That is the activity's concern, and this class should not try to enforce input rules.

A test should inflate the real layout and call bind. It should assert that each of the six new fields is non-null and is the view with the matching id, and that the older fields still resolve as before. A second case should bind a layout missing one of the new ids and check that the failure message carries that id's resource name, so the missingId path is covered for the new entries too.